Several activities carry casts that do nothing. In the add-route screen, each autocomplete selection handler turns the chosen item into a string with toString() and then casts that result to String again. Other screens wrap list elements in casts to the type the list already holds. These casts add noise and set off IDE and lint warnings. Please remove the needless casts across the app so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

There are four item-click handlers for the consignor, consignee, stops and location autocomplete fields. Each one gets the selected item, from parent.getItemAtPosition(position) or from the matching adapter's getItem(position), calls toString() on it, and casts the result to String. toString() already returns a String, so the cast checks nothing and only clutters the line. After that, each handler walks its list and compares getErpcode() case-insensitively against the name. That matching loop stays as it is.

The fix is to drop the cast and keep the toString() call. I keep toString() instead of casting the raw item, because getItemAtPosition returns Object, and a direct cast could throw if an adapter ever holds something other than a String. With toString() the result stays exactly what it is now. The same kind of cleanup goes into the other activities. In those, list elements such as the routes, devices, elements and trip analysis details are cast to Routes, Device, Element and TripAnalysisDetail. Those casts can only go if the getters return properly generic lists. If any getter returns a raw List, taking the cast away would break compilation, so I probably need to check each model's return type before removing it.

Nothing new can happen at runtime. toString() and casts to a type the compiler already knows produce the same bytecode behaviour. The null guards and try blocks around these handlers are untouched. A build with no new warnings shows the work is done. A quick manual test of choosing an entry in each autocomplete field, and checking that the right consignor, consignee, stop or location fills in, confirms nothing moved.